The sensor and installation-status handlers in this feature value updater still read from the old event types, while related handlers elsewhere now read installation features through the newer sensor and active-state interfaces. The sensor binding and the installation enabled flag should take their values from these interfaces so all handlers stay consistent.

Today case 6 casts the event to SensorValueSource and stores x.getValue() into SensorFeatureBinding.sensorValue. Case 9 reads x.getStatus() from InstallationCommandHandler into cachedEnabledY. Elsewhere, handlers now read sensors from SensorSource.getSensor() and read active flags through isActive(). So I am moving these two cases over as well. For the sensor, I cast to SensorSource and store CopyableSensor.CopyFactory.copyOf(x.getSensor()). Keeping a copy means the binding's value does not change later if the source mutates its sensor. For case 9 I call isActive() on the handler. That call probably exists on InstallationCommandHandler, which I still need to verify.

Edge case: getSensor() may return null. The heat generator handler guards against that. I need to check whether copyOf handles null, or whether I need to guard it here. Tests should pin two things. Case 6 must store a copy that is distinct from the source sensor. Case 9 must follow isActive(). Both cases must still call dispatch().